The home web view code does not compile against the current WebView settings API or the MainView listener, so the home screen cannot build or run. It sets multiple-window support as a Kotlin property on the web settings. It also calls isNetworkAvailable() as a method on the event listener, but MainView now exposes that as a property. I want HomeWebView to build cleanly and behave as before. Pop-up windows should still be allowed, and the loading and keyboard logic should still follow network availability.

HomeWebView turns on multiple-window support in three places: in the child WebView it creates for pop-ups, and in the two setup routines for itself. Each one writes settings.supportMultipleWindows = true. The platform WebSettings pairs a setter, setSupportMultipleWindows(boolean), with a query named supportMultipleWindows() rather than a get-prefixed getter. Kotlin therefore probably does not synthesize an assignable property for it, so the assignment fails. I'll call setSupportMultipleWindows(true) directly at all three sites and leave the other setting assignments alone, since those do map to real property pairs.

The second break comes from MainView. In WebViewFragment, inputMethodManager, handler and isNetworkAvailable are now overridden as Kotlin val properties rather than functions. In onProgressChanged, HomeWebView still calls eventListener!!.isNetworkAvailable() twice. The first call sits in the branch for newProgress != 100, which posts deferredTask after 200L when the network is down. The second sits in the completion branch, which calls showLoading(). Both need to become property reads, and the boolean logic must stay the same. The handler.postDelayed call already reads like a property access, so it should work unchanged. The fragment now writes homeWebView.isLoadingByWebView = false, so I should confirm that HomeWebView exposes that as a settable property. The bindings now name the view webView, so any references to the old binding field also need a look.

I don't expect runtime behaviour to change. A test should check that the settings report multiple-window support after init. It should also check that progress below 100 posts the deferred keyboard task only when the network is unavailable, and that reaching 100 calls showLoading only when it is available.